The helper classes behind the map screen's phone-number popup reach the fragment and the click listener through fields named this$0 and this$1. Chains like this.this$1.this$0.placeholders[index] are hard to read and review, and it is unclear what each hop stands for. The action that sends all four numbers at once should read plainly: what it owns, which slot it overwrites, and what it sends. Its behaviour must stay exactly the same. The same naming cleanup is wanted across the other map-screen listeners and handlers so the whole group reads consistently.

The combined-config action holds a reference to the OK-button click listener, and through that listener a reference to the fragment. requestButtonNumbers reads the OK button's tag as an index and writes phoneNumber into placeholders at that slot. It then builds a map with Serialnumber, ButtonNo1, ButtonNo2, SOSNo and ListenNo from slots 0 to 3, and sends it through apiClient. response shows the reply or setting_fail, reloads device detail only on success, and dismisses inputPopup either way. All of that is correct. The problem is only that every access goes through this$1.this$0, which hides the meaning of each step.

I am renaming the listener reference in this class to listener. In MapFragment$21 and the other MapFragment helpers, I am renaming the fragment reference to fragment, so the chain reads this.listener.fragment. Renaming one side alone would leave mixed chains, so MapFragment$21, $21$1, $22, $1, $19, $12 and the rest change together. Anything else that touches these fields by their old names still needs a look. While here, I am dropping the explicit intValue() in favour of a plain Integer cast that auto-unboxes. A null tag still throws on unboxing, and an index outside 0 to 3 still throws on the array write, so nothing about those cases changes. I am not guarding them, because that would change behaviour and this is a readability pass. In the listen-only action the bare tag read with intValue() stays as it is.

A test should fix the current behaviour in place. With a tag of 0, 1 or 2 and a typed number, the request map should carry that number in the matching key and leave the other three placeholders unchanged. On success the action should call loadDeviceDetail and show the reply text, on failure it should show setting_fail, and the popup should be dismissed in both cases.